When a sales payment is submitted, the request carries the wrong customer values. The bliss redemption is keyed to the customer's general id rather than their bliss membership. The receivable invoice gets a price type id rather than the customer's price adjustment category. Customers should have redemptions and receivable pricing matched to their own membership and category, so points and pricing go to the right record.

Today the view model reads the invoice's customer through getCustomer() and keeps it in the priceType field. The comment says that field must never be null because buildPayRequest uses it unchecked. In the pay request, customerRef comes from priceType.getId(), and that value decides whether a SalesBlissRedeemInvoiceRequest is attached: "only when the customer has an id and the invoice carried a redemption". The receivable branch passes priceType.getPriceTypeId() as jB. Neither value is what the backend expects. Redemption belongs to the bliss member, and pricing belongs to the customer's price adjustment category, which SalesCustomerDomain already holds as getBlissMemberId() and getCustomerPriceAdjCatId(). I also read the customer through getCustomer2().getValue(), the same accessor other callers such as the reserve dialog and save menu now use, so every caller reads the same customer.

The main edge case is a customer with no membership. The empty customer is built with a null bliss member id, so customerRef can now be null. That suppresses the redemption attachment even when the customer has a normal id. That is the intended behaviour, but the null check around customerRef needs a look so it does not unbox a null. getCustomerPriceAdjCatId() feeds a primitive long, matching the constructor's long price category argument. A test should build a customer with distinct id, bliss member id and price adjustment category. It should assert that the redemption request uses the member id and the receivable request uses the category. It should also check that a customer without a member id gets no redemption.